The audio player screen ignores the playlist's own repeat and shuffle settings. Tapping the repeat indicator always switches to "repeat current song" instead of moving on from the current mode, and an expanded playlist is always sent to the player with repeat off and sequential order. Rotating the screen replays the track that first launched the screen. Downloaded tracks lose their "downloaded" mark when the device is offline, which is exactly when it matters. The screen can also crash when no playlist is loaded. All of these should follow the playlist's real state.

Several places in the activity use fixed values where they should read live state. The repeat indicator's click handler switches on `Playlist.RepeatMode.OFF` itself, so it always takes the OFF branch and sets ONE_TRACK, whatever mode is active. The two broadcast handlers for playlist changes and expansion build `repeatMode` as a fixed OFF before handing the expanded playlist on. `getShuffleMode()` starts from SEQUENTIAL, so the `shuffleMode == null` check that follows never passes. Its own comment says the fallbacks are never reached. The result is that a user's repeat and shuffle choices are lost whenever the list is rebuilt.

The fix for repeat is the same in all three places: use `playlist.repeatMode` when a playlist exists and OFF when it doesn't, so a null playlist can't crash the click handler or the receivers. For shuffle, I start the local at null so the existing chain runs: the playlist's mode, then the service's, then sequential. I still need to read the rest of `getShuffleMode()` to confirm that the service branch and the final sequential default are really there and handle a null service. I rewrite the comment to describe that order. I could delete the dead local and return straight from the branches, but keeping the existing shape is the smaller change.

The replay on rotation comes from `onCreate` reading `AutoPlayTrack` from the intent every time. The intent survives recreation, so each configuration change asks for the track again. Reading the extra only when `savedInstanceState` is null limits it to the first launch. If an auto-play request is still pending across recreation, it should be carried in the saved state. I should check whether `autoPlayTrack` is already saved there.

The background cache-check task has two problems. It reads `playlist` and `audioService` from the activity fields again and again while running off the main thread. The activity can null these or swap them mid-run, for example in `onDestroy`, where `audioService` is set to null. So I take local copies at the start of `doInBackground` and work only with those. The second problem is that the "is this really downloaded" test requires `haveConnection` on top of the cache file existing. Offline, every cached item therefore fails the test and has its flag cleared, or a DOWNLOADED item is not re-flagged. Whether a file is on disk has nothing to do with the network. I drop that condition in all four places and then remove the unused `haveConnection` local, adjusting the comment that mentioned canUseCache. `autoDownload` still depends on the network, and that is correct.

Two smaller fixes belong with these. The metadata loader reads `playlist.folder` without a null check, so it now treats a missing playlist as having no folder and opens the track's URI directly. `onDestroy` leaves `blinker` running. It probably keeps posting work to views that no longer exist, so I stop it when it isn't null before calling super.

For tests, I want to pin down the following. Tapping repeat when the mode is ONE_TRACK must not produce ONE_TRACK again. An expanded playlist must reach the service with the original playlist's repeat and shuffle modes. Recreating the activity with a saved state must not start the AutoPlayTrack track again. With no network, an item whose cache file exists keeps its cached flag, and one whose file is gone loses it. Loading metadata and clicking the indicators with a null playlist must not throw.